The default constructor of LightRegression hardcodes its evolution settings: initial tree depth, max tree size, population, elite size, mutation probability and generation count. These literals duplicate the ones used elsewhere. Defaults should come from the project's shared genetic parameters so that one change applies everywhere.

Today the no-argument LightRegression constructor assigns literals: maxInitTreeDepth 3, maxTreeSize 20, population 100, eliteSize 1, mutationProp 0.1 and generations 1000. The same numbers are also hardcoded in Evolution, MultipleSymbolicRegression, TreeCrossover, TreeFactory and MultipleTreeCrossover. Anyone tuning the algorithm has to find every copy, and the copies can drift apart without anyone noticing. GeneticParameters already holds shared settings such as TOUR_SEL_PROB, TREE_COUNT and CROSS_PROB, so I am making it the single source for these defaults as well.

In this class I import cymevel.GeneticParameters and read MAX_INIT_TREE_DEPTH, MAX_TREE_SIZE, POPULATION_SIZE, ELITE_SIZE, MUTATION_PROBABILITY and MAX_GENERATION. The fitnessProccess list is still created as an empty ArrayList. The other classes switch to the same constants at the same time, and GeneticParameters needs those fields with the old values so behaviour does not change. A test should check that a default-constructed LightRegression reports the GeneticParameters values.